When an alarm fires for a note that has been deleted since its alarm was set, pressing snooze or back on the alarm screen crashes the app. The screen should simply close and leave the remaining notes untouched. Also, when the alarm sound cannot be loaded, the alarm should stay silent, leave no half-set-up player behind, and not fail later on pause, resume or destroy.

Both button handlers in AlarmActivity call bubble.find(extraId) and then call setTimeStart on the result at once. If the note is gone, find probably returns null, and the handler throws. There is nothing to snooze or clear in that case, so the right behaviour is to finish() and return before touching the record, rather than recreating the note. PlaySound has its own problem. It builds the sound URI from the literal 2131099648 instead of R.raw.bubblesound, so a rebuilt resource table can leave it pointing at the wrong resource. When prepare or setDataSource throws, the catch only prints the error and keeps alarmMusic. Resume could then try to start a player that never loaded. I'll merge the two catches, release the player and null the field. The later 30-second timer and onDestroy still need a check that they handle a null field.

The same handlers exist in other copies of AlarmActivity and need the same guards. I'll write two tests. One deletes note 2, presses snooze on one alarm and back on another, and checks that each activity finishes, the note stays deleted, and two notes remain. The other registers an IOException with ShadowMediaPlayer for the sound URI and checks that alarmMusic is null. It then pauses, resumes, idles the looper 30 seconds and destroys, and none of that should throw.